Fetching closed drawer detail crashes when the caller passes a null endDate, even though an empty endDate already works. A null endDate should behave like an empty one: the request uses the current UTC time as the end date instead of failing.

In `getClosedDrawerDetail`, the end date sent to `reportsApiService` is chosen by the check `endDate != ""`. A null endDate passes that check, so the code takes the branch that does `endDate as String`. That cast fails on null and throws before any request goes out. The parameter is probably declared nullable, which is why the explicit cast is there at all. The fallback `currentDate` is already computed from a UTC `SimpleDateFormat` on every call, so the only thing missing is sending null to the same fallback as "".

I'll use `endDate?.takeIf { it != "" } ?: currentDate`. This keeps the existing rule that only the empty string counts as empty, so whitespace-only or other values are still sent unchanged. `isNullOrBlank` would quietly widen that rule. I'll also update the comments to mention null.

Tests should check three cases: a null endDate and "" both send the formatted current UTC time, and a non-empty value is passed through untouched.